The log list screen's base binding class no longer matches its layout or its Impl subclass. The Impl reads fields and variables such as searchView, tvResetSearch, mViewModel and mAdapter, and it now also maps a bottom card and a divider view. The base class still declares older names like searchEditText, hintText and mLogListViewModel, and it has no field for the bottom card. The build breaks, and callers cannot reach views by their layout ids. The base class should expose every mapped view and bindable variable under the names the layout and Impl use.

Today LogActivityLogListBinding declares ten view fields with generic names: countText, constraintLayout, searchEditText, topLayout, filterLayout, bottomLayout, dividerView, recyclerView, hintText and tutorialTipView. It also has four public bindable variables: mLogListViewModel, mClickProxy, mLogItemAdapter and mIsShowEmpty. The constructor takes the views in that order and assigns them. The Impl subclass works with a different vocabulary. Its inverse listener reads this.searchView and this.mViewModel. Its resolve callback goes through mViewModel, and its id table puts noPermissionView, cl_search and llBottomLayout into sViewsWithIds. Each side refers to names the other does not declare, so the Impl cannot compile against this base.

The fix belongs in the base class. I rename each view field to match its layout id: tvWriteLog, clSearch, searchView, llBottomLayout, llContent, llFilter, noPermissionView, recyclerView, tvResetSearch and videoTutorialTipView. The Impl is also gaining R.id.bottomCard at index 22 and R.id.dividerView at index 23, and it is raising the mapBindings count from 22 to 24. So I add bottomCard as a plain View and move dividerView to the end, right after it. The old dividerView sat in the middle of the list. The constructor's parameter order must match the order in which the Impl passes the mapped views, because any mismatch would wire the wrong view to a field without any error. I keep recyclerView in the same slot and still need to check the Impl's constructor call argument by argument.

For the variables, I rename them to mViewModel, mClickProxy, mAdapter and mBottomVisible, and I make them protected instead of public. The Impl reads them directly, and its setters are probably the only intended writers. Protected keeps that access and stops outside code from bypassing the setters and the dirty-flag bookkeeping. Before that, I need to find any activity or fragment that assigns these fields directly. That code would have to switch to the setters. The class comment also moves from mIsShowEmpty to mBottomVisible. It is still a boxed Boolean, so null stays distinct from false until a setter runs, and the Impl's binding logic has to keep handling null.

I could have renamed the views in the layout or the Impl back to the old names instead. But the layout ids are what the rest of the screen and the other new binding classes (write-log, log-detail) follow. Aligning the base class with them is the smaller and more consistent change. Other code may still reference the old names, such as activity code using binding.searchEditText or binding.hintText. Those call sites need updating along with this change.

A test should inflate the layout through the Impl and assert that every field is non-null and has the id its name implies, especially bottomCard, dividerView, searchView and tvResetSearch. It should also set the view model and click proxy through the setters and confirm that a search text change reaches getSearchKeyword. Finally, it should check that an unset bottomVisible behaves differently from an explicit false.